The menu detail screen gives the user no visible way to pick between hot and iced. Temperature can only be changed from code, through selectTemperature. Menus served at both temperatures should show a HOT and an ICED choice, with the current one marked, and a tap should switch the options shown.

Today the temperature is chosen only through selectTemperature on the activity. The test drives it by calling screen.selectTemperature(0) directly, so nothing on screen is used to choose the temperature. I am adding two checkable views to the menu detail binding, hotButton and iceButton. Their visibility follows the item's iceItemType: 1 is hot only, 2 is iced only, 3 is both. The checked state comes from the ice value currently shown, falling back to the item's seasonal option when no choice has been made yet. A tap routes to handler.selectTemperature with 0 for hot and 1 for iced, which reuses the existing reload path rather than adding a new one. A menu served at a single temperature should hide the other view.

In the test for a menu that comes both ways and opens iced, I check several things. Both labels read HOT and ICED. Both are shown, and only iced is checked. The hot view is at least 48dp tall so it is a usable touch target, measured after laying it out as shown. The test then taps hot rather than calling the method, and waits until the options become the hot list and the checked state has flipped to hot.